In the expert FAQ inbox, the "to answer" tab lists only questions nobody has answered yet. When an asker posts a follow-up on a question the expert already answered, the question stays only under "answered", so unreplied follow-ups are easy to miss. Such questions should also appear in "to answer", marked as having a follow-up (有追问), while still being listed under "answered".

Today the inbox test expects exactly one entry in the to-answer list, the open "Does sunscreen expire?" question, and exactly one in the answered list, question 7101. 7101 already carries Bob's unreplied follow-up, yet nothing puts it in front of the expert as work to do. The cause is probably how the to-answer data is built, which still needs a look. The row rendering in FAQExpertUnAnswerAdapter already has the branch I need: for type 1, a row with getIsAnswer() == 1 gets the answer view with textLikeCount hidden, and other rows get the follow-up view only when isFollowAnswer is 1. Its comment calls isAnswer 1 "answered", but in this list it really means "can be answered here", so I am rewording it. I considered a badge in the answered tab instead, but a follow-up needs action, so it belongs in the to-answer list.

The edge case is one question living in both tabs at once: 7101 stays the single answered entry and also becomes the second to-answer entry. The test should pin down both sizes and the order. It should also check which indicator each row shows: text_reply on the open question, text_like_count on 7101. Tapping the first row must still open that question.